The start-time provider's conversion of (time, price) history into chart points is hard to follow and returns a tree-entry type that the chart cannot use directly. Each pair should become a charting-library Entry placed at the time's offset from the chart start. Pairs without a finite offset or price should be dropped, and only the first point at a given x should be kept, so the line chart can plot the list as is.

Today `sortEntries` takes `ArrayList<Pair<Long, Float>>` and returns `List<RBTree.Entry<*>>`. It builds this from a chain of `SequenceUtils` calls, a `DispatchLambda(this, 19)`, a `PairScan` that starts from 0 on the float second value, and several `LambdaDispatcher` constants. I can't tell what each numbered lambda does just by reading it, and the return type doesn't match what the interface now declares, which is `List<Entry>` from MPAndroidChart. The comments describe the intent: map each pair, drop invalid ones, drop duplicates by a selector, then convert. I'll implement that intent directly with Kotlin sequences. Each time goes through `getRemaining(time)` to become the x value, and the price stays as y. I filter on `isFinite()` for both, keep the first point per x with `distinctBy`, and build `Entry(x, y)`. I won't carry over the scan, even though the comments describe it.

The name `sortEntries` stays because the interface requires it, even though this does no sorting and input order is preserved. This needs a look wherever callers assume the output is sorted. Tests should pin down the following: an empty list gives an empty list; a NaN or infinite price, or an offset from `getRemaining`, is dropped; when two times map to the same x, the first one wins; and the x value equals `getRemaining(time)`.